ClickUtil.isPackageInstalled reports an app as installed even after the user has uninstalled it but kept its data. Click handling should treat such a package as absent, so that it does not try to route a click into an app that is gone.

Today isPackageInstalled asks the PackageManager for the application info with the GET_UNINSTALLED_PACKAGES flag. That flag makes the lookup also match packages that were uninstalled with their data retained. The method then returns true for an app the user cannot actually open. The comment even says this, so it is a choice, not an accident, but it is the wrong one for deciding whether a click can go to an app. Passing 0 as the flags gives only packages that are really installed. For a missing package and for one kept only as data, it throws, and the existing catch turns that into false. The null and empty checks stay as they are. The PackageManager import is no longer needed, and the comment has to say what the code now does.

A test should pin down four cases. The app's own package reports true. An unknown package reports false. The app's own package reports false once the shadow package manager has deleted it. Null and empty names report false.